The shared click handler no longer builds against the current screens and models. It reads static fields and companion objects on several fragments and on MainActivity that are not there now, it calls a back handler by a name MainActivity does not offer, and it reads the callback holder's result field directly. The settings action's background task also has nothing to launch any more. I want the handler to compile again and keep every working action as it is. The settings action should fail loudly and clearly, not silently do nothing, so the gap is easy to notice.

The listener switches on an action code and casts `target` to the type that code expects. Several branches carry leftovers that only touch static state and never use it. Case 17 reads `EpisodeDescriptionFragment.properties` before calling `dismiss()`. Case 18 reads `FriendsFragment.Companion` and `MainActivity.delegatedProperties`. Case 24 reads `SettingsFragment.Companion`. None of these values is used, and they are probably what breaks the build now. I drop them. Each branch then keeps only the part that does something: the dismiss, the MainActivity check with its call, and so on. Case 18's back handling is now `onClickBack(null)` on MainActivity, and I keep its guard as it is. A detached fragment, or one hosted outside MainActivity, still does nothing on click.

Case 27 reads `onResult` from `CallbackHolder` as a field. The holder probably exposes it only through an accessor now, so I go through `getOnResult()`. It still invokes with `Boolean.TRUE`.

Case 24 is the awkward one. It launched a coroutine on the fragment's lifecycle scope using `CoroutineTask2` with id 27, and I can't find a matching task on the current SettingsFragment. I could remove the branch or make it a quiet return. Either way the click would do nothing, and a settings button that looks fine but does nothing is hard to notice. So I throw Kotlin's NotImplementedError with a message naming task 27, so the first click shows the gap clearly. I still need to check whether anything else dispatches code 24, and whether SettingsFragment has some other entry point that should take this over.

For tests: code 18 with a MainActivity host should call `onClickBack`, and with no host it should do nothing. Code 27 should pass `TRUE` to the callback. Code 24 should throw NotImplementedError. Code 17 should still dismiss.